Two behaviours in the games tests are not checked yet. After tapping the "all" filter button in the my-games list, the tests confirm that 20 rows load but not that the button looks selected. After the creator closes sign-up, the tests cover a refused player and a late player, but not a player still awaiting review. That player should see their sign-up as "已报名（审核中）". Both should be pinned down by tests.

The list test taps `R.id.mygame_list_all_btn` and waits until `rows(games) == 20`, and it stops there. I want it to also confirm the button shows as active. Its text colour should be `R.color.white`, so I compare `getCurrentTextColor()` on the button's `TextView` with `list.getResources().getColor(R.color.white)`. I assert the colour and not some selected flag because the colour is what the user sees. White as the active colour is my reading of the UI and still needs a check against how the other filter buttons are styled.

In the closed-sign-up scenario, `aRefusedPlayerAndOneTooLateSeeTheGameAfterTheCreatorClosesSignUp`, I add a third player, `waiting`. They enroll through the API after the refusal of `refused` has been confirmed and before the creator closes sign-up, so their status is still pending. The timing matters. If they enrolled before the refusal step, the pending-list wait might behave differently. If they enrolled after the close, they would count as late. After the `refused` checks, I log in as `waiting`, open the detail through `openDetail(id)`, and assert that `mygame_score` reads "已报名（审核中）". That shows closing sign-up leaves a pending entrant visible with a status separate from the refused and late cases. The `late` player's checks still follow, unchanged. No production code needs to change.